Call sites that pick between the OSS and the plain resource downloader (or uploader) still hold the result in the concrete plain type. That forces the OSS class to be a subclass of it. Callers should depend only on the shared download or upload contract, so either backend can change on its own.

In DownloadWorker, the result of `UserInfoManager.isAliOSS() ? new OSSDownloader() : new ResourceDownloader()` is stored in a `ResourceDownloader` variable. That only compiles while `OSSDownloader` extends `ResourceDownloader`. OFileDownloader does the same, and so do UploadTask and UploadResourceRequestor with `Uploader` and `OSSUploader`. I want both implementations to sit behind `IDownloader` and `IUploader` instead of one inheriting from the other.

The least disruptive fix is to type each call-site variable as the interface and import it. The construction and the isAliOSS() test stay as they are, so which backend gets chosen does not change. This only works if `IDownloader` declares `download(Message, IResourceDownloadListener)` returning the path string, and `IUploader` declares `run(File)` returning a boolean, matching what the call sites use. I still need to check those declarations, and whether both concrete classes implement them. A test should confirm that each branch of isAliOSS() still produces the matching implementation, and that downloads and uploads behave the same as before.